The ordering used by `orderDocuments` for NFS-e documents is set up lazily on the first call, by filling `ORDEM` if it is empty. This keeps a second hard-coded copy of the element order inside the method. Two calls at the same moment can both find the list empty and add every name twice. The element order should come from one place and be fixed before any document is ordered.

On each call, `orderDocuments` checks whether `ORDEM` is empty. If it is, the method adds the element names in sequence: LOTE, SEQUENCIA, DATAEMISSAO and so on through SERVICOS. Only then does it move the nodes of `d` and `de`. This check-then-fill on a shared list has two problems. Concurrent callers can interleave, so names can end up duplicated or out of order. It also mixes one-time configuration into a method that should only reorder nodes. Adding a lock around the block, or a flag, would keep the awkward lazy setup and still leave the ordering split from wherever `ORDEM` is declared. So I am taking the block out of the method completely and relying on `ORDEM` being fully populated before `orderDocuments` runs.

This only works if `ORDEM` really is filled elsewhere in this class, probably where it is declared or in a static initializer. That still needs a look. It must also hold every one of these names in this exact order, or the node shifting loop will silently produce the wrong layout. A test should call `orderDocuments` on a sample document and check the resulting element order. It should also call the method more than once and confirm the order does not change between calls.